Our Java screen code guards view bindings and LiveData values with null checks from Kotlin's internal intrinsics class. That class is an implementation detail of the Kotlin runtime, not an API meant for hand-written Java, so our code is tied to internals that may change. The game screen callback handler should make the same checks through a project-owned helper, like the other screens being moved over. Behaviour must not change: a null binding or value should still fail at once with the same kind of error and the same expression label.

GameScreenAction is a Function1 that switches on a kind value and, in almost every branch, reads gameFragment.binding, calls Intrinsics.checkNotNull on it, then casts to GameBinding. In a few places it also calls Intrinsics.checkNotNullExpressionValue with a label: "it" for the incoming Integer or Boolean, and "binding.lavConfeti" for the confetti view. These checks are the only reason the file imports kotlin.jvm.internal.Intrinsics. Nothing else in the file uses it.

The problem is the dependency, not the logic. Intrinsics lives in an internal Kotlin package and exists for compiler-generated bytecode. Calling it from Java that we maintain ties us to a runtime detail we do not control. The same pattern appears across the fragments and callbacks, so the plan is to route every one of them through a single project-owned class, runtime.KotlinPreconditions, that exposes checkNotNull and checkNotNullExpressionValue. In this file that means swapping the import and changing each call site to the new receiver while keeping the same arguments.

I could instead use Objects.requireNonNull, or drop the checks, since each binding is cast and dereferenced on the next line anyway. I am keeping a dedicated wrapper with the same two method names for two reasons. First, every call site stays a mechanical one-token change, which keeps review of a many-file sweep simple. Second, checkNotNullExpressionValue carries the expression label, and requireNonNull would lose that unless I built message strings at every call site. Dropping the checks would move failures from the guard line to a later field access or method call, which makes crash reports harder to read.

The edge cases all turn on matching behaviour. The helper probably needs to throw the same exception type Intrinsics throws, presumably a NullPointerException, so nothing upstream that catches or reports it sees a difference. The labelled variant has to keep "binding.lavConfeti" and "it" in its message. The unboxing calls that follow, num.intValue() and bool.booleanValue(), depend on the check firing first. The branch that tests levelView.hintInProgress and the one that animates ivBulb re-read binding several times, and each re-read keeps its own check. The null test on ivBulb (view != null) is a separate, legitimate optional-view check and stays as it is.

Other files have to change in step: StageListFragment, DialogAction, LevelListFragment and others in the sweep. In StageListFragment, the labelled check on tvStages is written as checkExpressionNotNull rather than checkNotNullExpressionValue. I still need to confirm that the helper really defines whichever method names the call sites use, or the build breaks. I also need to look for any leftover imports of kotlin.jvm.internal.Intrinsics in Java sources, and check that the helper class exists where the import expects it.

A test should pin down parity. Calling checkNotNull(null) on the helper throws the same exception type as before. checkNotNullExpressionValue(null, "binding.lavConfeti") throws with a message that contains that label. Both return normally for non-null input. At the screen level, invoking GameScreenAction with a detached fragment whose binding is null should still fail at the guard rather than deeper inside GameBinding access.